The SDK's core singleton is named `Adrop2`, and several of its members have names that say nothing about what they hold. The repository's stored profile sits under `adLoader`, the account under `adState`, and the coroutine launcher under `memoryCache`. Callers such as the event repository read as nonsense and are easy to misuse. The core object and these members should carry names that match what they are.

In this event repository, the lazily built `graphqlClient` takes its API URL from the core singleton's `adRepository.apiUrl`. `send` and `buildInput` take the user id from `adRepository.uid`. All three go through `Adrop2.getInstance()`. The name `Adrop2` tells a reader nothing, and elsewhere the repository's profile and account are read through `adLoader` and `adState`, while tasks are queued via `memoryCache.launch`. I'm renaming the class to `AdropCore`, which matches what callers already call it (`core`, `loadCore`). In the other files I'm renaming the members to `profile`, `account` and `launcher`. I'm doing a real rename rather than adding a typealias or deprecated forwarding accessors, so the misleading names are gone rather than kept alongside the new ones.

In this file the only work is swapping the import and the three `getInstance()` call sites. The behaviour stays identical: the same `apiUrl` and `uid` come from the same repository. Every other user has to move together, including ScreenTracker, AdropAccessPoint, SchemeCheckLambda, AdropPopupAd and tests that reset `instance` or read `account`. Any other callers in the project still need a look. The existing access tests should still pass with the renamed fields. They should confirm that `instance = null` still resets the singleton and that `buildInput` still carries the repository uid.